The promo pager depends on an external `pager.PagerScrollMode` type and on adapter and pager methods with unclear names (`c()`, `w(...)`, `p0.a_2`). I want the pager to be self-contained and readable, built on the standard AndroidX `PagerAdapter` API. Callers such as `MainActivity` should keep working.

Today `UltraViewPager.setScrollMode` takes a `pager.PagerScrollMode`, and `MainActivity` imports that type only to pass `HORIZONTAL`. The method body is empty, and its comment says pages scroll horizontally only, so the outside type gives little. The adapter field and `LoopPagerAdapter` use `p0.a_2` and call `c()` and `w(...)`, which are hard to read. Their meaning is clear from use: count, set current item, destroy item. I'm nesting a small `ScrollMode` enum with `HORIZONTAL` and `VERTICAL` inside `UltraViewPager`. I'm also switching everything to `androidx.viewpager.widget.PagerAdapter`, using `getCount()`, `setCurrentItem()` and `destroyItem()`. I keep the signatures close to what they are now.

In `MainActivity` I drop the `pager.PagerScrollMode` import and call `setScrollMode(UltraViewPager.ScrollMode.HORIZONTAL)`. Probably `CollagePagerAdapter` and any other users of the old type need a look too. A test should check that infinite looping still starts at `getCount() * (LOOPS / 2)` and that `run()` wraps correctly at the end. It should also check that an empty adapter does not cause a reposition.